The line-estimating helper in the data list adapter is called isGTmaxLines, which reads like a yes/no check ("is greater than max lines"). It actually returns an estimated line count that gets stored in the remark view's tag and compared against 2. The misleading name makes the expand/collapse logic harder to follow and invites misuse. Rename it so the name says it counts lines, update its callers, and give the click handler's parameter a readable name. Behaviour must stay exactly the same.

Today isGTmaxLines takes the remark text and returns an Int. Going by its doc comment, it works out how many characters fit on a line from fixed pixel sizes (an auto2px width of 982 divided by a text size of 44) and rounds each newline-separated paragraph up. In onBind the result is used twice. It goes into the tag of dynamic_item_mood_remark_tv so the full line count is on hand when the text is expanded later. It is also compared with 2 to decide whether to collapse the text to two lines and show the "全文" toggle. Nothing about that is a boolean test, so the "is…" prefix misleads. I'll rename the function to countLines, a name that says it returns a number.

I'm not adding a separate boolean helper, because the call sites need the number itself for the tag. Keeping one function that returns the count and doing the `> 2` check where it is used is simpler. The body stays as it is, and so does the rounding and the empty-remark case, which the comment says gives an estimate of 0. The anonymous OnClickListener's parameter is called p0, which says nothing. I'll call it view. It is unused, so that change is cosmetic.

countLines is a public member of the adapter, so anything else in the project that calls isGTmaxLines by name has to be updated too. I still need to search for such callers. A test should check that countLines returns the same values the old function did, for example the doc comment's example of 50 characters with no newline and 22 per line giving 3. It should also check that a remark estimated above 2 lines still collapses with the toggle shown, and one at 2 or fewer does not.